When a user changes their phone number from account settings, the verification screen closes as soon as Proceed succeeds. If the reply to the verification request arrives after that, the fragment still tries to update a screen that is gone, and the app can crash. The late reply should be ignored quietly, and a test should cover it.

In VerificationStepFour, the callbacks onStarted, onFailed and onSuccessed for "users/verify" call getActivity().runOnUiThread unconditionally. onError reaches getResources() and the dialog without checking that the fragment is attached. In account editing, Proceed finishes VerificationActivity before the network reply comes back, so getActivity() is probably null by then. That gives a NullPointerException on the worker thread. I'll guard each callback with a getActivity() != null check, and have onError return early. The alternative, cancelling the request when the fragment is destroyed, depends on the networking code, which I'd still need to look at. The guard is local and covers every path.

The existing test in AccountJobsTest builds the activity with setup().get() and keeps no controller, so it can't tear the screen down. I'll keep the ActivityController, then run pause, stop and destroy after the result reaches settings. Then I wait about a second with Host.await so the delayed reply arrives against a detached fragment. The test must check that nothing throws and that the save flow afterwards still works.